Group chat history lookups in the messages provider open the group chat history database table and never close it. This happens in the lookup that returns a single matching message, in loadHistory, and in findMessageHistoryOffset. It happens on every exit path: a normal return, an early return when nothing is found, and an exception. Repeated lookups can leave connections open and waste resources. Each of these lookups should release the table connection before it returns, whatever the outcome. Callers should see no change: same results, same nulls, and exceptions should propagate or be swallowed just as they do today.

In the three lookup methods, each one gets a GroupChatHistoryTable through getInstance(context) and calls open(). Then it queries and returns. None of them calls close(). The first method has no try at all. A comment there notes that exceptions from the table reach the caller. It returns null when the list is null or empty, and otherwise returns the first element. loadHistory and findMessageHistoryOffset wrap their work in try/catch, print the stack trace, and return null on any exception. Still, none of these paths releases the table.

The cleanest fix is a finally block that closes the table on every path. For loadHistory and findMessageHistoryOffset, the local t is declared inside the try, so the finally cannot see it. I'll move the declaration of t above the try, still set to null. In the first method, I'll wrap everything from getInstance onward in try/finally and add no catch, so exceptions still reach the caller as the comment says. The close itself goes inside its own empty try/catch. That way a failure while closing can't replace the real result or hide the original exception. The null check on t covers the case where me is null and we return early, or where getInstance throws before t is set. I'll use this same guarded close in all three methods. The alternative is to close by hand before each return, but that misses exception paths and repeats code.

One thing I need to check is whether GroupChatHistoryTable.getInstance returns a shared singleton. If it does, closing it could break another caller that is still using it. The close semantics should be looked at before relying on this. Tests should confirm three things. First, close is called after a successful lookup, after an empty result, and after a thrown query. Second, return values do not change. Third, the first method still lets query exceptions reach its caller.